The Runnable class ShowUpgradeDialogTask only shows a prepared AlertDialog.Builder's dialog, but its name says "upgrade". SplashActivity also uses it for a network prompt, a certificate/registration notice and an exit prompt. Give it a name that matches what it does, so readers aren't misled.

Today ShowUpgradeDialogTask holds a SplashActivity and an AlertDialog.Builder and, per its own comment, shows the builder's dialog on whichever thread runs it. The splash message handler posts it for the optional and forced upgrade prompts. SplashActivity passes it to runOnUiThread for the network dialog and the certificate tip, and to handler.post for the prompt guarded by isFinishing. Nothing in the class is upgrade-specific, so the name is just wrong for most uses. I'm renaming it to ShowDialogTask rather than adding a second, generic class beside it, which would duplicate identical code.

The rename only works if every use moves with it. That means the class file itself, both post calls in SplashMessageHandler, and the three call sites in SplashActivity. I still need to search the rest of the project for other references. Behaviour doesn't change: the same constructor arguments and the same posting paths. So there's no new runtime case to pin down, and a compile check is the main confirmation.